Pulling down to refresh the follow and fans lists in FollowFragment misbehaves. The list is emptied the moment the refresh starts, before any data comes back. The adapter is not told when new data arrives. If the request fails, the pull-to-refresh spinner never stops. Refresh should keep the current entries on screen until the reply arrives, show the new data straight away, and always end the refresh gesture.

Right now onRefreshBegin calls arrListFollowList.clear() and then requestData(). The RecyclerView's backing list is therefore emptied while the adapter hasn't been notified. That leaves a window where the adapter's view of the data is inconsistent with its list, and the user sees nothing if the request is slow or fails. The message handlers for the follow reply (100) and the fans reply (200) already clear and refill arrListFollowList. They don't call notifyDataSetChanged on mFollowListAdapter there, so a refresh may not redraw until something else triggers it. In the two failure callbacks only the progress dialog is dismissed, and mPtrFrameLayout.refreshComplete() is never called. A failed pull leaves the header stuck.

I'll drop the early clear and rely on the clear-and-addAll that already happens when data arrives. Right after addAll I'll notify the adapter, guarded by a null check because the adapter may not exist yet on first load. I'll also call refreshComplete in both failure branches. I'm not adding another clear with a notify at refresh start, since keeping the old rows visible until replacement is the better experience. Edge cases to check: an empty reply must still show the "还没有关注哦" and "还没有粉丝哦，快去发布作品吧" toasts over an empty, notified list, and a failure must leave the old rows in place. A test should pin down three things: the rows survive a failed refresh, the refresh header is released on failure, and new rows appear after a successful reply.